The notification model classes use vague property names: a bare `id` for the notification identifier, next to other identifiers like session or campaign ids, and an unclear name for the publish time. This makes it easy to pass the wrong identifier when cancelling, replacing or scheduling notifications. The properties should say clearly what they hold, and the music playback service must keep working with the clearer names.

The music service reads the notification's integer identifier from `NotificationData` in three places. It compares the incoming parcel's `id` with `currentParcel` to decide whether the newer parcel replaces the active one. It passes `parcel.id` to `NotificationManager.cancel` before rebuilding the old notification. It takes `data?.id!!` as the foreground notification id. The model property is being renamed to `notifId`. The alarm service's payload is also moving to `notificationId` and `publishedTimeStamp`. So every reference here has to follow, or the file won't compile.

I'm doing a straight rename and not adding a second accessor or alias. Keeping the old name around would bring back the ambiguity. This is a pure rename, so I don't change behaviour. The same-notification replacement, the ACTION_CLOSE/ACTION_STOP exclusion and the `!!` on a null `data` stay exactly as they are. Other users of these models probably need the same update, and I still need to check them across the project. A test should pin two things: a second parcel with the same identifier replaces the current one, and a different identifier cancels and rebuilds the previous notification under its own id.